The notice screen's behaviour is locked inside calls to an opaque native helper, so nobody can read, debug or change how notices open. We want the screen written out in plain Java with the same behaviour. Update, event and announcement notices should each show their own page for the given address, and the screen should survive being recreated. It must also start correctly when opened from a non-Activity context such as the application. Closing an event notice has to let the login flow that waits on it continue; otherwise that flow stalls.

Right now every override in NoticeActivity (restoreState, initViews, initData, getLayoutResName, onSaveInstanceState, createFragment, getContainerResName) and the static start method hand off to JniLib1590485208 with a numeric index. I can't tell from this class what any of them does, what the layout or container is called, or how the type and url reach the page. HelpActivity, CommonWebActivity and ForumActivity are getting the same treatment, so I'll follow their pattern here.

In restoreState I read from savedInstanceState when it exists and from the intent extras otherwise, because after recreation the saved values should win. Either can be null, so I fall back to an empty Bundle. mType then defaults to TYPE_ANNOUNCEMENT, and url may simply be null. Each type has exactly one page, so I set title to that page's name ("NoticePredownload", "NoticeMessage", "NoticeNormal"). The base activity probably uses title as the fragment tag, but that still needs a look in BaseFragmentActivity. onSaveInstanceState writes mType and url back under the same keys before calling super. createFragment switches on mType to build NoticePredownloadFragment, NoticeMessageFragment or NoticeNormalFragment through newInstance(tag, url), with anything unrecognised treated as a normal notice. Those fragments sit on an abstract NoticeFragment over BaseCommonWebFragment, and each names its own layout through a view prefix. initViews and initData stay empty because the page draws its own back and close buttons and loads its own address. The layout and container names become "cw_activity_notice" and "cw_notice_container", and those resources need checking.

start carries the type and url as extras. MessageManager may launch it with the application context, so I add FLAG_ACTIVITY_NEW_TASK whenever the context isn't an Activity. Without that flag the launch fails from a non-Activity context.

The waiting login flow in MessageManager.checkLogin needs to hear when an event notice closes. I could notify from onDestroy, but that also runs on rotation and other recreation, which would release the waiter while the notice is still on screen. So I override finish(): it covers both the close button and back, and after super.finish() it calls MessageManager.getInstance().onNoticeClosed(), only when mType is TYPE_EVENT. Other notice types don't block anything. onNoticeClosed probably needs adding to MessageManager, and it should tolerate being called when nothing is waiting.

Tests should cover these points. With no extras, restoreState gives TYPE_ANNOUNCEMENT with a normal fragment. Each type maps to its matching fragment class and title. Saving state and restoring it gives back the same type and url. start adds the new-task flag for a non-Activity context and not for an Activity. finish triggers onNoticeClosed for an event notice and not for update or announcement notices.